In the medicine list, a row whose medicine has no images, or whose images field can't be parsed, can show another medicine's logo left over from a recycled row. Such rows should show no logo instead, so users never see the wrong picture beside a medicine.

In MedicineItemAdapter, the row binding reads medicineBean.getImages(), parses it as a JSON list of ImageBean through JsonUtil.fromJsonType, and only calls ImageLoader.getInstance().displayImage with the first entry's URL when the list is non-null and non-empty. Otherwise ivMedicineLogo is left alone. List views reuse row views, so whatever drawable the previous occupant loaded stays visible. The existing comment even admits this. The fix is to clear the view in the fallback branch by setting the drawable to null, and to update the comment to match.

I could pass a null URL to displayImage and let the loader handle empty input. That depends on loader options I would have to check, so an explicit setImageDrawable(null) is more predictable. One open question is whether a still-running load for the earlier URL can finish later and overwrite the cleared view. That is the loader's concern and still needs a look. A test should bind a row that has images, rebind it with an empty list, then with an unparseable string, and check that the logo is empty both times.